The error cases our mappers build do not agree on names. Some `Common` cases take `error`, others take `apiError`/`type`, and the conversion helpers are called with different parameter names. We want one consistent naming for the error payload and its type across every error model, so mappers read the same everywhere.

In this mapper, `EmailPhoneAddStartError.Common` is built with `error =` and `errorType =`. `convertApiError` is called here with named arguments `error` and `errorCode`. Across the codebase the same idea goes by different names. `ContactCodeStartFlowError.Common` uses `apiError`/`type`. `TokenErrorMapperImpl` passes `data =` to `convertApiError`. Identity and remote-config call it as an extension on the data. The shared model is being unified so that the payload field is `errorData` and the classifier is `errorType`. `convertApiError` becomes a plain function taking `error` and `code`.

Here, then, I rename the payload argument to `errorData` in both branches. In the body-present branch I switch the helper's named argument from `errorCode` to `code`. The logic stays the same. With a body, the type still comes from `mapErrorCode(error.data.code, errorCode)`. Without one, it stays `COMMON_ERROR` whatever the numeric code. Named arguments break at compile time on any mismatch, so every mapper and every consumer reading `.error` or `.apiError` probably needs updating in the same pass. A test should check that both branches produce the expected `errorData` and `errorType`.